In the provider detail view, the variable that holds the schedule/request button has a meaningless numbered name, `button2`. That makes the visibility and labeling logic harder to follow and review. The variable should have a descriptive name that says what the button is for. The screen must behave exactly as it does today.

The method finds the view with id `wp_fragment_pt_providers_detail_schedule` and stores it as `button2`. When `showSchedule` and the other conditions hold, including the `CARETEAM_SCHEDULING` service check, it labels the button with the schedule text if direct scheduling is available, or the request text if only appointment requests are. It hides the button for external organizations when hybrid access isn't allowed. Otherwise it attaches `this` as the click listener. If the outer conditions fail, the button is hidden. None of that logic is the problem. The problem is that `button2` suggests a sibling `button1` and says nothing about its role.

I'm renaming it to `scheduleButton`, matching its resource id. This is a pure local rename: every use stays in the same place with the same calls and arguments, so there is nothing new to test. It is worth confirming that no other local called `scheduleButton` exists in that scope and that `onClick` doesn't depend on the variable name. The same kind of numbered name shows up elsewhere, for example `fragment2` in the two-factor settings item, which is getting a descriptive name too.